The AppConfigData default auth scheme resolver is written against opaque types and a method (u_2, y_2, a) instead of the Smithy Kotlin runtime auth API. Because of that it does not plug in as a real resolver and cannot be read or maintained. It should expose the standard suspending resolveAuthScheme, return AuthOption values with SigV4 as the fallback, and honour a caller-supplied preference order.

Today DefaultAuthSchemeResolver holds an optional list of u_2 and a schemesByOperation map that is always empty, so every operation falls through to a fallback list built from y_2.a(). When authSchemes is non-null, the result goes through u_2.a(authSchemes, schemes). The names are unclear, and the override a(params) is not the resolver method the runtime expects. I read y_2.a() as producing the SigV4 option and u_2.a as a reorder-by-preference. I still need to confirm that those readings hold before I replace them.

The plan is to type everything as AuthOption and build the fallback as AuthOption(AuthSchemeId.AwsSigV4). I will override the interface's suspend resolveAuthScheme, so AppConfigDataAuthSchemeResolver probably needs the matching signature. For the combining step, an existing reprioritizeAuthOptions in app.sts.auth already does preference reordering. I will reuse it rather than inline a second copy of that logic. I am keeping the map and the null check unchanged so behaviour stays the same.

Tests should pin two cases: with null authSchemes any operation name yields exactly the SigV4 option, and with a non-null preference list the output matches what reprioritizeAuthOptions returns, including when the preferred list names an unsupported scheme.